In the advance-payment title cancellation screen, searching a second time for the same person appends the same titles to the table again, so each title shows up more than once. That clutters the list and risks the same advance being canceled twice. Repeated searches should add only titles that are not already listed, while keeping the rows that are already there.

Today the search loop walks the query results. Each row is an Object array holding the title id as an Integer and the open balance as a BigDecimal. For each row the code builds a BaixaTituloAntecipado, sets its value from the balance and calls tblTitulos.addRow. Nothing checks what the table already holds, and a comment there even admits that a repeat search lists the same titles twice. Clearing the table before each search would lose titles gathered from earlier searches for other people, so I would rather skip duplicates as rows arrive.

I'll add a small helper that scans tblTitulos.getObjects(), casts each item to BaixaTituloAntecipado and compares the title's identifier with the incoming id. The query's id is an Integer and getIdentificador is probably a Long, so I convert to Long before calling equals, because an Integer never equals a Long. Rows whose title is null are ignored. The loop continues before the per-row title lookup, which also saves that cost for duplicates. The scan is linear per row, which is fine for table-sized data. A test should run the same search twice and check the row count stays the same, and check that a different person's titles still get added.